The mine tab has a 收货地址 (shipping address) entry whose link points to a host the app has no route for. Tapping it must not crash the app or move the user off the tab, and a test should guard this.

The mine tab lists entries that open links. At least one, 收货地址, uses a host the app cannot route, so whatever handles the tap has no target to open. Nothing in the tab-jobs tests taps such an entry today. A crash or a silent tab change here would go unnoticed until a user hit it. The only change is a new test. I am not touching the routing code, which probably already ignores unknown hosts; that still needs a look if the test fails.

The test shows the mine tab through the existing showTab helper and finds the 收货地址 text. The text view itself is probably not the clickable element, so the test walks up the parents until it reaches a clickable view, then calls performClick. After letting about 1000 frames run so any deferred navigation has a chance to happen, it asserts that tabHost still reports TAB_MINE as the current tab. That covers both cases I care about: the app does not crash, and it does not switch tabs.